The app's tests can't yet cover anything that goes through its server. That includes signing in with an SMS code, logging out, refreshing the user at start, restoring score history on a fresh install, uploading a new score and paging through history. The login and logout buttons ignore a second tap that comes too soon, so scripted taps get lost. We want tests that can sign in like a user, seed scores on the server for this device, and restart the app with its stored data kept, so these flows stop going unchecked.

The test base already launches the activity through a controller, idles the main looper, clicks a view by id and then idles, and can wait for a condition. It also gives access to a fake server that exposes its URL and the verification code it issued for a mobile number. What it lacks is any way to restart the app with its data intact, to put data on the server before launch, or to drive the login screen. A plain click is not enough for the login and logout buttons. They drop a second tap within a second (CommonUtils.isIntervalElapsed), so a test that taps twice in a row, such as a failed login followed by a correct one, would have the second tap vanish silently.

For those buttons I add a tap helper. It remembers when the last tap happened and sleeps until a little over a second has passed. That margin of 1100 milliseconds is deliberate. Advancing Robolectric's looper clock would probably not help, because the interval check likely reads the wall clock, and that still needs a look. The helper keeps its last-tap time in a static field shared across tests. This can only cost a short wait and never a lost tap. Relaunch pauses, stops and destroys the current controller and then launches again, so the stored user and scores survive. serverHasScore posts a score JSON to the server's scores endpoint for "device-1", in the shape the app uploads. I still need to confirm that the test device id really is that value.

signIn fills in the phone number, asks for the code, waits until the server holds one, enters it, ticks the agreement and taps login. It then waits for a token to appear. With these helpers, tests can check the order of login validation and the countdown, the logout confirmation, the refresh of a signed-in user at start, the restore of score history with the best score kept, the upload of a new score and the loading of the next history page.